The search manager class in package rnk has some leftover noise that makes it harder to read and triggers warnings. The class explicitly extends Object, which is redundant. One block in clever_search assigns Okuma.p_indx to itself. Several byte-range checks in arapSearch compare against a constant written as "0+246". The search behaviour must not change; only these distractions should go, so the real logic around match highlighting and Arabic-character skipping is easier to follow.

In searchMngr the class header says "extends Object", which every Java class already does. In clever_search, after the block that sets Okuma.fBoyama.sonIndx and sonRecNo when the second word is found, there is a statement that assigns Okuma.p_indx to itself. In arapSearch, three loops decide whether to step back over bytes in Okuma.b.mem: one before checking the previous byte, one after moving l to 4095, and one inside the match loop. They test whether a byte is at most zero and its value plus 256 is at least "0+246". Spelling the bound as 0+246 hides the real threshold, 246.

The self-assignment reads or writes nothing else. It also does nothing, unless p_indx is volatile or a property with side effects, which a plain field access here is probably not. Still worth a quick look at how Okuma declares it. Removing "extends Object" keeps the same superclass. Folding 0+246 to 246 gives the same int comparison. I'm not touching the conditions themselves. For example, the loop after l = 4095 tests mem[l-1] <= 0 but adds 256 to mem[l], not mem[l-1], which differs from the other two loops. Whether that is intended is a separate question, and changing it here would change matching behaviour. I'm keeping the pure cleanup apart from any behaviour fix.

Nothing else needs to change. A test, if one exists, should run clever_search and arapSearch on a buffer with bytes near the 246 boundary and across the 4095 wrap. It should confirm that the found indexes and the fBoyama start and end positions match what they were before.